After a PIN reset link is sent from the PIN settings screen, the confirmation message cannot name the phone number the link went to. The screen should know the user's phone so the message can tell them where to look for the link.

SettingPinActivity already reads the account id from the app preferences in setupFingerprintStatus and keeps it in accountId as a string. Nothing on the screen holds the user's phone, so the message shown after a reset link is sent has no number to mention. I add a public string field for the phone, defaulting to empty, and fill it in the same place and the same way as accountId, from getUserPhone() concatenated with an empty string. Reading it next to the account id keeps the two consistent whenever the fingerprint status is set up again. I avoid looking it up again at the moment the message is built.

One edge case: if getUserPhone() returns null, the concatenation produces the literal text "null", just as it would for accountId. The code that builds the reset message probably needs a look to confirm it reads this field and handles an empty or "null" value. A test should check that after setupFingerprintStatus the field matches the stored phone.